On Android 11 and later, taking a profile photo with the camera does not work. The user taps the camera option, and either nothing opens or the permission prompt reappears with no result, because the app still insists on write-external-storage access, which is no longer granted the old way on those versions. The camera flow should open once camera permission is granted on Android 11+, and keep the current behaviour on older releases.

Right now `hasCameraPermissions` returns true whenever CAMERA or WRITE_EXTERNAL_STORAGE is not granted. Despite its name, true means "a request is needed". In the result handler, request code 101 calls `openCamera()` only when both results come back granted. From Android R on, write storage is probably never reported as granted through the runtime dialog, so this check keeps saying a request is needed. The result for code 101 then fails on `grantResults[1]`, and the camera never opens, with no message. The fix is to stop depending on that permission at `Build.VERSION_CODES.R` and above. I add a `Build.VERSION.SDK_INT < R` guard around the storage check in `hasCameraPermissions`. In the 101 handler, I accept a denied second result on R and later.

I keep `grantResults.length == 2` and the order of the result array. I don't rework the request itself to drop the storage permission per version. The code that issues the request still needs a look, so I leave it as it is: the request still asks for both, and I only relax how the answer is read. If that request is ever changed to ask only for camera on R, the length check would then block `openCamera()`. I note that for later. Devices below R must behave exactly as before. Tests should cover four cases. On R+, camera granted with storage denied opens the camera. On R+, camera denied does nothing. Below R, storage denied still blocks. Below R, both granted opens the camera.